Deleting a file from the list in DbAdopter has two problems. It shows "Successfully Deleted" and refreshes even when nothing was actually removed. When the system refuses the delete with a SecurityException, the user sees nothing at all. That path also skips the cursor close, so the query cursor leaks. Users should see a success message only when the file is really gone, and a clear failure message when the system refuses. The cursor should always be released.

Right now delete queries the "external_primary" Files collection for a row whose DATA matches the path. If the cursor finds a row, it builds the delete URI from the _ID and calls contentResolver.delete. It then always shows the success toast and calls notifyDataSetChanged. The return value of delete is ignored, so a delete that removes zero rows still reports success. The cursor is closed only at the end of the try block. If the query, the column read, or the delete throws a SecurityException, that close is skipped. The catch block is empty, so the user gets no feedback.

I'll declare the cursor as a nullable Cursor before the try and close it in a finally block, so every path releases it. I'm choosing finally over Kotlin's use because the cursor can be null, and the existing null check already drives the flow. The success toast and the notifyDataSetChanged call should both depend on delete returning more than zero. In the catch I'll show "Could not delete the file", since a refusal typically means the file belongs to another app.

When no row matches the path, the behaviour stays silent: nothing is deleted and nothing is shown. I'm keeping that. PdfAdopter and DocAdopter probably have the same pattern, so I'll apply the same fix there. A test should mock the ContentResolver and cover three cases. If delete returns 0, there is no success toast and no refresh. If delete throws a SecurityException, the failure toast shows and the cursor is closed. If delete returns 1, the success toast shows and the cursor is closed.